Every test that posts directly to the backend has to hand the running `AppHost` to `SignedInApp.post` (and `StoredAccount.post`), even though each test runs against one host. The argument is noise across many test files. Calls should name only the endpoint and parameters.

Right now `SignedInApp.post(host, path, key, value, ...)` takes the host as its first argument. In this BMI test, `setUp` seeds a weight via "weight/create", and `assertHeightSaved` reads "user/current" to compare the stored size. Both calls thread the `host` field through. The host is probably already known to the helper, since it comes from `AppHost.start()` at the start of each test, so passing it again is redundant. The same pattern repeats in the chart, temperature, detailed-data and database-upgrade tests.

I'm dropping the host parameter from the post helpers so the path comes first. I'm not adding an overload that keeps both signatures, because that would leave two ways to do the same thing. I still need to check how `SignedInApp.post` and `StoredAccount.post` will find the current host, and whether anything bad happens if a post runs before `AppHost.start()`. I also need to update every call site across the test files together, or the build breaks. The existing assertions, such as size matching within 0.01, should still pass unchanged. That confirms requests still reach the right server.